The parent-side challenge result screen needs to pair each question with the child's answer by its position in the list, the same way the shared challenge result screen now does. At the moment its answers are keyed by question id. That no longer fits the shared screen, and it lets two questions with the same id overwrite each other's answers.

Right now `translateData` builds `questionList` from the DTOs and fills a `HashMap<String, ChallengeUserAnswer>` keyed by `userAnswer.queId`, then hands both to `paramHelper`. The shared base, `ChallengeResultActivity`, and `paramHelper.mUserAnswerMap` are probably moving to `Integer` position keys, so this subclass has to follow. If two DTOs carried the same `queId`, the later answer would replace the earlier one, and the map would end up smaller than the question list.

I key each answer by `questionList.size() - 1`, taken right after the question is added. Index i in the map then always matches entry i in `questionList`, which is simpler than keeping a separate counter.

The `getTotalTime` override also has to take `Set<Map.Entry<Integer, ChallengeUserAnswer>>`, or it stops overriding the base method. Its body ignores the set and still derives the time from `holder.getTrainTime()`. I should check any other place in this class that reads `mUserAnswerMap` by id.

A test should check that the map size equals the DTO count even when ids repeat, and that key i holds the answer built from DTO i.